The feedback SDK is gaining hook points in its form widgets, and the comment field already signals one as the user types. The NPS widget has no such point, so it stays invisible to the hook mechanism. It should signal the default hook when its rating component is set up.

Inside NpsWidget, a nested body, probably an object or inner class, computes baseTextSize from the uxfb_text_small_fix dimension divided by the system display density, then declares selectedIndex. Nothing there reaches the SDK's hook points, unlike FieldValueListener.onTextChanged, which calls SdkHooks.trigger(HookMarker.DEFAULT). I want the NPS side to fire the same default marker once, when that body is constructed, so I am adding an init block that calls the trigger. The imports for hooks.HookMarker and xyz.dramenia.SdkHooks come with it.

An init block fits better than a call in a click or selection path. The goal is one signal per construction, not one per interaction. Kotlin runs initializers in the order they are declared. Placing the block after baseTextSize and before selectedIndex means the text size is already set when the trigger runs, and selectedIndex is not yet set to 0. No hook is registered anywhere, so trigger returns Unit and the visible behaviour should stay the same. A test should check that building the widget still works and that baseTextSize and the initial selectedIndex are unchanged.